The editor screen's binding exposes its sixteen text views as label1 through label16. Callers such as the EV vs fuel comparison activity must remember that label2 is the distance error, label7 the EV range error, label14 the fuel price error, and so on. Two of these views are also looked up through shared ids (commonLabel1, commonLabel2) that another form's binding reads too, so renaming one layout silently affects the other. The fields should have names that say what each view is, and each view should resolve from its own editor-specific id, so the screen is readable and the two layouts stay independent.

Today EditorBinding declares sixteen AppCompatTextView fields named label1 to label16, takes them in that order in its private constructor, and fills them in bind() by calling ViewBindings.findChildViewById once per id. Most of the lookups already use descriptive ids such as R.id.distanceCaption, R.id.evHeading or R.id.calculateButton. The names are lost only at the field level. Two lookups are different: label2 comes from R.id.commonLabel1 and label14 from R.id.commonLabel2, and the comments there note that FormBinding reads the same ids.

The real problem is twofold. First, the numbered names carry no meaning, so code like the validation handler in EvFuelComparisonActivity passes binding.label2, binding.label7, binding.label12, binding.label14 and binding.label5 to AppUtils.showValidationError. A reader has to trace each number back through bind() to work out which view it is. Second, the shared common ids couple this layout to the form layout, which makes a rename in one place fragile.

I want each field named after the id it is bound to: distanceCaption, distanceError, evHeading, capacityCaption, capacityError, evRangeCaption, evRangeError, electricityPriceCaption, electricityPriceError, fuelHeading, fuelEfficiencyCaption, fuelEfficiencyError, fuelPriceCaption, fuelPriceError, currencyNote and calculateButton. The two shared lookups switch to R.id.distanceError and R.id.fuelPriceError, so every editor view has its own id. I could keep the common ids and only rename the fields. That would still leave the cross-layout dependency the comments warn about, so I would rather break it now. I keep the field order, the constructor parameter order and the bind() order identical. The sixteen text-view parameters are all the same type, so a swapped pair would still compile. Keeping one consistent ordering, and matching the local names in the final constructor call, is the cheapest protection against that.

This cannot land alone. The editor layout XML needs the distanceError and fuelPriceError ids in place of the common ones on those two views. If the common ids are then unused by the editor, the form layout and FormBinding still need a look to confirm they keep working; FormBinding is being renamed in the same spirit, to edtCurrentCharge, calculateButton, currentLevelError and the rest. ExtendedFormBinding is getting the same treatment. The activity switches its references to the new names: distanceError, evRangeError, fuelEfficiencyError, fuelPriceError and capacityError. I also need to search the project for any remaining label1 to label16 references on EditorBinding, since Kotlin callers will fail to compile until they move over, which at least makes misses loud.

There are a few edge cases. If the layout lacks one of the new ids, bind() takes the missingId path and throws a NullPointerException naming the missing resource. That path is unchanged, but it is now reachable for distanceError and fuelPriceError if the XML is not updated. Any other layout variant for this screen would need the same ids. Whether such variants exist still needs checking.

For tests, I would inflate the editor layout and call bind(), then assert that each field's view id equals the id its name suggests. In particular, distanceError must have R.id.distanceError and fuelPriceError must have R.id.fuelPriceError. That pins both the renaming and the ordering against silent swaps. A second check should clear each edit text in the activity and confirm the message appears on the view the activity passes for it. It would also help to assert that binding the form layout still succeeds, so the decoupling holds.